The offer detail screen still calls the older parameter names and helpers of the shared modal dialog, the offer view model and the QR bitmap utility. Those shared APIs are being renamed so their names say what the parameters mean: button text, logo URL, width and height, and the default offer. This screen must keep compiling and behave exactly as it does now.

Right now the terms-and-conditions modal is built with `confirmText` and `showLogoWebType`, and its listener is attached through `setListener`. The QR step checks whether the loaded offer equals `OfferViewModel.emptyOffer()`, and it passes `qrSize` and `qrHeight` to `PlaceholderUtils.createQrBitmap`. The names are the problem. `showLogoWebType` actually holds an image URL, and `qrSize` is really a width. The shared APIs are probably being renamed to `firstButtonText`, `logoUrl`, `setActions`, `defaultOffer`, `width` and `height`, so this call site has to move with them. Keeping deprecated aliases for the old names would be another option. I'd rather not, because it leaves two vocabularies in place and hides call sites that were missed.

Behaviour has to stay the same. The dialog still shows the terms with the accept-button string and the offer's `imageLogo`, and a new `OfferDetailDialogListener` built from the dialog is handed over. The error branch for the default offer or a "QR_ERROR!" payload still calls `finishWithError`. One thing to check is that `defaultOffer` compares equal to what the view model emits before loading, since `emptyOffer()` used to build a fresh value and the check relies on equality. Both dimensions still use `add_new_profile_qr_size`. Tests should cover three things: the error path fires for the default offer, a square bitmap is produced at that dimension, and the dialog receives the logo URL and button text.